The technical-analysis settings fragment does not work as an ordinary Android Fragment. Its lifecycle overrides and its lookups of the hosting activity, the parent fragment and the argument bundle go through short, unclear method names rather than the framework's own. Against the standard Fragment class it probably does not build, and if it did, the framework would never call its setup. That setup reads the arguments, picks the data provider, restores the spinner choice on resume and clears the provider on detach. I want these to run through the normal Fragment lifecycle, with the screen's behaviour unchanged.

Today the fragment marks methods named j9, I8, O8 and W8 with @Override and calls them through super. It fetches its context with R5(), its parent with n7() and its bundle with m6(). What those names mean is unclear. Reading the bodies, O8 plainly does onCreate's job: it gets the ScreenScaler, reads KEY_IS_MAIN and the other arguments, and builds the AlertDialog.Builder. j9 reselects the spinner the way onResume would. W8 nulls the static dataProvider the way onDetach would. I8 only calls super, so it lines up with onActivityCreated. R5() is used where an Activity or Context is needed. n7() is checked against TaSettingDataProvider as a parent fragment. m6() returns the argument Bundle. The callbacks are onResume, onActivityCreated, onCreate and onDetach, and the accessors are getActivity(), getParentFragment() and getArguments(). These are the standard Fragment names, and I'll use them.

I could add a local shim that maps the odd names onto the real ones, but that would leave two vocabularies in the code, and the shim would still need the framework to call something. Renaming to the real overrides is the smallest honest fix. It keeps every body the same, and the @Override annotations then make the compiler check each match. The comment in hideKeyboard refers to R5() by name, so I'll update it to say getActivity() too.

Most behaviour should carry over unchanged. hideKeyboard already guards against a null activity, and that guard still matters, because getActivity() returns null once the fragment is detached. onAttach(Activity) keeps its signature. With getParentFragment(), a parent that implements the provider interface is picked up, and an activity provider still replaces it because those checks run last. onCreate calls getArguments() and uses the result directly, and it has no null check. A fragment built without arguments would fail in onCreate, just as it would have before. I'm not changing that here. onResume passes false to setSelection, so there is still no animation, and an unknown id still maps to position 0 through indexOfValue.

The same renaming is needed wherever these names appear. TaSettingDialogFragment has the same n7(), O8, W8 and m6() pattern, along with qa(false) and da(true). From how they are used, those look like setCancelable(false) and setRetainInstance(true). The stock order fragments use R5() and z6() for the activity and context. They also call FirebaseCrashlytics through a method named c, where log is the real name. The same pass moves some imports: FeedCache goes to the feed package and QuoteColors to the style package. It also renames tick-rule calls to getRule, getUpTick and getDownTick. I'll fix those in the same pass so the project builds as a whole, and then search for any calls left over.

A test should check the lifecycle wiring. Creating the fragment with a bundle should set isMain, with a default of true, and settingId from the arguments. Resuming should put the spinner at indexOfValue(settingId). A parent fragment that implements TaSettingDataProvider should become the provider, and an activity that implements it should replace that. Detaching should clear the static provider.